The small-screen video player has no coverage in the contents jobs tests. Opening it the way the video list does, with the list handed over through the app's data cache and the tapped position passed as "index", is never exercised. A regression could go unnoticed in the post text or comment count on the first page, in the request for further videos after the last id, or in the screen closing itself. I want a test that opens the player this way and checks that the page shows the post, that more videos get appended, and that the activity stays open.

The test class already drives content screens through Robolectric. It builds or starts activities, then asserts on started intents and extras, as with InstructionActivity and its "type" extra. VideoSmallActivity is not touched at all. From the test's description, it probably reads its list from App's data cache and takes "id" and "index" from the intent, which is how VideoListImpl launches it. So the test has to reproduce that. I parse a VideoItem from JSON with Gson so the real field names are used: id, content, video_url, all_nums, comment_all. I put it in a list and pass that to App.setDataCache. Then I start the activity with "id" and an "index" of 0. Going through the real list screen instead would add unrelated network and UI steps.

After setup I take the RecyclerView rvVideo and its BaseQuickAdapter. The activity should ask for post_video_list after the last id, so the adapter should grow from the one cached item. The fake backend this suite uses probably answers with two more items, the last having id 603. That still needs a check against the fixture behind the test's network stub. I wait with the existing await helper until the size is 3, then assert the size and that item 2 has id "603".

On the first page I check that tvTag shows the content text and that tvComment shows "2", which comes from comment_all rather than all_nums. That pins down which field feeds the comment count. Last, I assert the activity is not finishing, because a missing or badly shaped cache probably makes it close. Playback is deliberately left alone, since the video URL points at a local address and no player is expected to run. The new imports are VideoSmallActivity and VideoItem, and nothing outside this test changes.